The consumer that fills the book-info line in the horizontal list holder is hard to read. Its constructor parameters, the accepted value and the local that holds the chosen text have generic names such as viewHolder, obj, str and context2. These names say nothing about what the values are, so anyone checking the chapter-progress and update-info logic has to trace each one back by hand. The names should describe what they hold, and the displayed text and every branch of the logic must stay exactly as they are.

TitleTextConsumer receives a Pair, and I read its first element as a BookProgress and its second as a Book. It writes one line into holder.tvBookInfo. If either part is null, it shows item.recommendInfo. If the item is finished, it formats library_complete_process_novel with chapterIndex + 1. Otherwise it parses book.lastChapterIndex with a default of -1 and falls back to recommendInfo when the result is zero or less. For a positive value it formats library_update_info_novel. The logic is fine, but the names hide it: obj, str, viewHolder, itemDataModel as a parameter, and a second Context called context2.

I am only renaming. The parameters become holder and item, which match the $holder and $item fields. The accepted value becomes progressAndBook because that is what the pair holds, and str becomes infoText. The two Context locals live in separate else branches, so each can simply be called context without a clash. I could also cast the Pair generically or drop the extra itemDataModel local, but that would touch behaviour-adjacent code. I want this to be a pure rename with the same conditions, the same fallbacks and the same string resources. The existing comments on the plus-one chapter display and the -1/0 fallback stay as they are.

The class is public and keeps its constructor signature, because only parameter names change, so callers should need no edits. It is still worth confirming that nothing passes these arguments by name or reflects on them. A test should cover every branch. Null progress or a null book gives recommendInfo. A finished item shows chapterIndex + 1. An unparseable lastChapterIndex and a value of "0" both give recommendInfo. A positive value gives the update string. A null tvBookInfo must leave everything untouched.